The street check in CommunityPickerListener has a redundant (Object) cast in its Intrinsics.areEqual call. The other community and road listeners have the same clutter. I want these comparisons to read cleanly and consistently across the listeners, with no change in behaviour, so the code is easier to maintain.

In CommunityPickerListener.onChecked, the si_road item's getRightText() is compared with the string behind R.string.please_select. The second argument is cast to Object before it goes into Intrinsics.areEqual. That cast adds nothing: a String already converts to Object when passed, so the method receives the same arguments. Dropping the cast leaves the equality check the same, and the later length-based empty check is untouched. A street still counts as chosen only when its text is neither the placeholder nor empty.

I could replace the whole call with a plain equals, but that changes how a null right text is handled, so I keep areEqual and only strip the cast. The sibling listeners get the same cleanup, and CommunityRequiredListener's "true ^ selected" becomes "!selected". No behaviour test is really needed. An existing check for the placeholder, empty and real-street cases should still pass as before.